Copying or moving a file whose name has no extension (no dot) into a folder that already holds a file of that name makes the copy task fail. Instead, such a file should get the usual timestamp-based unique name, with no extension added, just as files with extensions already do.

When the destination name is already taken, FileCopyTask finds the extension with `mediaFile.name.lastIndexOf(".")` and takes a substring from there. It then builds the new name as the name with that extension removed, plus `System.currentTimeMillis()`, plus the extension. For a name without a dot, `lastIndexOf` returns -1 and `substring(-1)` throws. So the task breaks exactly in the collision case. The same logic appears twice: once where `sourceFile` exists and once for `fileHolder.file`. Both need the same fix.

The smallest fix is to treat the extension as an empty string when the name has no dot. Then `replace(fileName, "")` is a no-op and the result is simply the name followed by the timestamp. This leaves the naming scheme unchanged for names with a dot, and I don't want to restructure it here. A name like ".nomedia" has a dot at index 0, so its whole name counts as the extension. It already worked that way and is untouched. A test should place a dotless file into a folder that already contains it and check that no exception is thrown and the new name is the original plus a timestamp. It should also confirm that "IMG_1.jpg" still becomes "IMG_1" plus the timestamp plus ".jpg".